The edit-text-with-image widget used for the parking and toll fields is changing how it exposes its text. The trip notes view must keep building against it. It also needs to behave exactly as before: saving parses both amounts into the trip copy, and change detection compares them against the trip's stored strings.

Today the trip notes view reads the parking and toll fields through Kotlin property syntax, `mParkingEtxtWithImage.text` and `mTollEtxtWithImage.text`. It reads them in two places. On save, it parses each value with parseAsDouble into a copy from createCopy() and passes that copy to mListener.updateTrip. In the dirty check, it compares each value against parkingExpenseString and tollExpenseString with !=. The widget is being reworked in other files, and after that its text is probably reached only through an explicit getText() method, not a property that Kotlin can resolve. So these four call sites have to call `getText()` directly. The notes field is a plain EditText, so `mNotesEtxt.text.toString()` stays as it is.

Nothing else in the logic should change. Null notes still count as empty. Edits still go only into the copy, never into mTrip. I still need to check that getText() returns a type that works with parseAsDouble and with != against the expense strings; if it returned a CharSequence rather than a String, the dirty check would compare unequal and always report a change. A test should pin that an unedited trip reports no change, and that edited parking and toll values reach updateTrip as the right doubles.